When a SOAP attachment's XML carries a DOCTYPE that points to an external DTD file, TaxUtil and TaxUtilBin still fetch that file while building the document, even though external entities are already turned off. Received documents should never cause the parser to read outside files. Such input should be rejected with a parse error instead.

Both document-building spots in TaxUtil, one of them used by getDocumentBySoapAttachContent, configure a DocumentBuilderFactory with validation on and the external-general-entities and external-parameter-entities features off. Those features only cover entity expansion. A DOCTYPE with a SYSTEM identifier is an external DTD subset, and the parser still loads it. Because validation is on, declarations in it, such as a default value from an ATTLIST, can change the resulting document. TaxUtilBin configures its two spots the same way, so both classes need the same fix.

I could turn off the Xerces load-external-dtd feature, but it is implementation-specific and is probably ignored while validation is on. Disallowing DOCTYPE declarations entirely would also reject harmless internal subsets. Setting the standard JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string blocks every protocol for external DTDs. Any attempt to use one should then fail as a fatal parse error, which the IgnoreAllErrorHandler probably cannot suppress. That still needs checking. The test should write a small DTD with an ATTLIST default into a temp folder and reference it from the attachment by file URI. It should then assert that getDocumentBySoapAttachContent throws SAXParseException in both TaxUtil and TaxUtilBin, while the existing plain-attachment case still parses as before.